On the vehicle address screen of the claim flow, Continue can come on before the address lookup has finished. If the user taps it then, the claim goes ahead with an address that has not been verified. This happens whenever a Places lookup runs, because the screen marks the address as selected straight away. Continue should be offered only once every lookup for the address has finished, whether it succeeded or failed. The address should then carry its verification result. There should also be a test that shows Continue comes on only after the address has been checked.

In `ConfirmVehicleAddressFragment` the last step of setup calls `Tasks.whenAllComplete(taskList)` with `onComplete`. The existing comment says the weak spot: only tasks already in `taskList` are waited on, and an empty list completes at once. The place-detail lookups join `taskList` only when the Places predictions arrive, so with a Places lookup running the list is probably still empty at that call. `onComplete` then shows the verification row and marks the address as selected. Continue comes on while the address is still unverified, and the later lookup result arrives too late to matter.

Adding the prediction task itself to `taskList` would not fix this. `whenAllComplete` only sees the tasks in the list when it is called, so it would miss the detail lookups that predictions start later. So the setup call should run only when `placesClient` is null, meaning no lookup was started and the empty list may complete at once. When a Places lookup is started, I will chain a completion listener onto the predictions task and call `whenAllComplete(taskList)` from there. By then each prediction has added its detail task. Because this is a completion listener and not a success listener, a failed prediction lookup still reaches `onComplete`, which keeps the promise that the row appears whether the lookups succeed or not. I need to confirm that the success listener which adds tasks runs before this completion listener. I should also update the comment near `taskList.add(fr)`.

For the test, I will split a `confirmFirstTrim` helper out of `toVehicleAddress`. That lets me build the address activity from the confirm screen's next started intent without setting it up. I get the shared view model before setup and observe `getSelected()`. Each time it turns on, I record `getSelectedAddress().isVerified()`. After setup the record should be exactly one `true`. That rules out an early unverified offer and also rules out a second offer.